In `PermissionManager.request`, the list of permissions that still need to be granted is named `equals`. That name says nothing about what the list holds and reads like the `equals` method, which makes the request flow harder to follow. It should get a name that says it holds the ungranted permissions. Behaviour must not change.

`request` returns `Observable.just(true)` when there are no permissions. Otherwise it walks the varargs array and collects every permission for which `isGranted` is false. Later, inside the `ObservableOnSubscribe`, it either emits true and completes when that collection is empty, or passes the collection as an array to `mPermissionFragment.addRequestGroupTask`. The collection is named `equals`, which has nothing to do with its contents and looks like `Object.equals`. I want a name that states what it is, so `missingPermissions`.

The list is only a local variable, captured by the anonymous inner class. The rename touches only its declaration, the `add` call, the `size()` check and the `toArray` call, with nothing outside the method to update. I'm keeping it a rename only: no switch to a stream, no moving the granted check inside the observable. That keeps the risk at zero. Existing tests of `request` should still pass unchanged.